Toast messages are shown through `com.app.view.ToastUtils` using several call styles, among them `show`, `showToast` and `showSuccessToast`. On the novel brief settings screen and its sibling activities, all toasts should go through one consistent helper so the behaviour and the call style are uniform.

In the novel brief activity, the save handler shows three kinds of message through `com.app.view.ToastUtils`. The first is a length-validation message built from `minWords` and `maxWords`, shown when the intro text is shorter than `minWords` or longer than `maxWords`. The second is the server error message. On success it calls `showSuccessToast` with the response message. The other activities use `ToastUtils.show` and `showToast` for the same purpose. I am moving every call to `com.app.view.ToastHelper`. Text goes through `showToast`, and string resource ids go through `showResToast`, which probably keeps the overloads from being ambiguous.

The success toast gets special care. `ToastHelper` does not get a success variant, so `showSuccessToast` becomes a plain `showToast`, and any success styling is probably lost. The same applies in the type-switch activity. I am keeping the fully qualified name here, matching how the file already calls it, instead of adding an import.

Other files still referencing `ToastUtils` need a look. A test should check the validation message at both bounds, and check that the success path still sets RESULT_OK with the intro text.